Several screens read stored preferences into local variables whose names misstate what they hold. The notifications screen keeps the auth token in a variable called `language`, and login checks call the user name a user id. Rename these so the code says what it means, without changing behaviour.

In `notificationsDetails`, the value read from the "token" preference sits in a local called `language`, which is then used to build "Bearer $language" for `notificationList`. That name is misleading. It suggests a language setting is being sent as the credential, and anyone reading the call would have to check the key to learn it is the token. Renaming the local to `token` fixes this. The same pattern shows up elsewhere: "userName" is read into `userId` or `param_user_id`, a language preference into `deletemode`, and an OTP parameter is named `opassword`. I'll rename each one to match the key or role it actually holds.

This is a rename only. The preference keys, the "" defaults, the `!!` assertions, the "param_user_id" log tags and the request construction all stay exactly as they are. An empty token still sends a bare "Bearer " prefix, and that behaviour is left alone on purpose. No new test is needed beyond confirming the project compiles and the notification request still goes out with the stored token.